The tab bar's click callback still depends on the nav-options lambda class in the routing package, which is going away. Tab clicks must keep navigating with exactly the same navigation options once that class is gone, so tab behaviour and highlighting do not change.

In the navigating branch, the callback writes the selected route into `value` first, so the bar highlights the new tab even if navigation is deferred. It then builds a `NavOptionsLambda` with variant 17 and casts `state` to the `p1.A_2` controller. Finally it calls `p1.A_2.l` with the route, the options wrapped by `t0_2.t`, and the flag 4. The only tie to the routing package is that lambda. The multi-variant class that can run variant 17 now lives in `app.gateway`, so I construct that class with the same index. I keep the local variable name, the write order and the call as they are. I could leave a forwarding shim in routing, but that keeps a dead package alive. Pointing straight at the new class is cleaner.

The main risk is that index 17 might mean something different in the new class. I still need to check that it builds the same nav options block. Any other users of `NavOptionsLambda` also have to switch before the old class can be deleted. A test should click a tab and confirm two things: `value` holds the route before navigation runs, and the controller gets the same options and flag as before.